UrlSchemeUtil.NotifyURLSchemeHandled fires its broker notification with the bare number 268435482. The same number is reused in other classes to remove listeners. Nobody can tell what the event means, and the two sides can drift apart without anyone noticing. Both should refer to one named notification type instead.

Right now NotifyURLSchemeHandled wraps the item type and episode in an EventParamsHolder. It passes that holder to APMessageBroker.fireNotificationsByType with the literal 268435482. APBaseActivityBehaviour.onStop removes per-activity listeners under that same literal, and it fires other events as raw numbers too. Nothing ties the fire side to the listen side except the value being typed the same way twice. I'm replacing the literal with APBrokerNotificationTypes.AP_BROKER_URLSCHEME_FINISHED and importing the types class. That matches how the related literals in APBaseActivityBehaviour are being named, so everything follows one convention. I'm not adding a helper or enum wrapper, because the broker API already takes these integer types.

The constant has to keep the value 268435482. Otherwise listeners registered elsewhere stop receiving the URL-scheme-finished event, and onStop removes the wrong key. I should search the project for any remaining uses of 268435482 and give them the constant too. A test should fire NotifyURLSchemeHandled and check that a listener registered under AP_BROKER_URLSCHEME_FINISHED receives the EventParamsHolder with the expected type and episode.